Screens use `onListResult(msg, 0, 0)` to show plain messages, such as apply success, failure text and missing pay way. The name suggests list handling, not a user message, which misleads readers. The message-display method should have a name that says what it does, and it should be used the same way everywhere.

In WorkDetailActivity, `showWorkResult`, `onFailureWithCode` (only when `msg` is not empty) and `onPayWayMissing` all call `onListResult(message, 0, 0)` just to show a message to the user. The same pattern shows up across many activities, in the `ResultObserver` network-error path and in DownloadService. So the method on the base activity and base service is really a tip display. I'm renaming the call sites to `showTip` with the same arguments. I'm not adding a new wrapper next to the old name, because two names for one action would keep the confusion going. The empty-message guard in `onFailureWithCode` stays as it is.

The base classes still need a look to confirm the method is renamed there. Any other callers, and any comments that mention `onListResult`, need updating too, since a missed call site would fail to compile. A test should check that each of these paths still shows the expected string, and that an empty failure message still shows nothing.